The landlord push-settings screen is hard to read. Its two time-picker handlers use names like CD1, CD2, ProvinceDlg1 and ProvinceDlg2, which hint at a province dialog and do not tell start from end. The save callback takes a parameter called curruenttime, yet the value is sent as the "tokens" request field. Readers can easily take it for a timestamp. Please rename these so the code says what the values are. The search-rental screen has the same misleading callback parameter and should match. Behaviour, requests and UI must stay exactly the same.

In the click handler, the tv_landlordstarttime and tv_landlordendtime cases each build a Calendar and a TimePickerDialog. They seed the dialog with the current hour and minute, and the listener writes theTime into the matching label. The locals are named CD1/ProvinceDlg1 and CD2/ProvinceDlg2. The "Province" part is unclear; these dialogs have nothing to do with provinces. Separately, the UserHelp.aftergetservertime callback next receives a String named curruenttime. The only use of it is params.put("tokens", curruenttime). Whatever the helper fetches, this code treats it as a request token.

I am choosing a pure rename: startCalendar and startDialog, endCalendar and endDialog, and token for the callback argument. I considered merging the two nearly identical picker blocks into one helper that takes the target TextView. That would also touch the shared theTime field the comment mentions, so it is a behavioural change to reason about, not a readability fix. I'll leave that for later. The interface method's own parameter name probably lives in UserHelp; Java does not require implementers to match it. Renaming it there too would be nice, but it still needs a look rather than being assumed.

The names are all local, so nothing else in the file refers to them. The "tokens" key itself must not change, because the server expects it. Every use of each renamed variable must be updated together, including the chained startCalendar.get(Calendar.MINUTE) call that wraps across lines. The search-rental activity's houseinfo callback has the same curruenttime-to-"tokens" pattern and gets the same rename so the two screens read alike. I should grep for any other aftergetservertime implementers that still use the old name.

Since nothing functional moves, a test only needs to confirm equivalence. Tapping either time label opens a 24-hour picker preset to the current time, and picking a time updates only that label. Saving still posts tokens, tel, userid and setInfo with the same values. Compiling cleanly is the main check that no stale identifier remains.